The stream cycler only hands out the old stream type, so elements that work with `Track` cannot use it cleanly. `ImageSourceStream` no longer matches the cycler's API. It should get a `Track` straight from the cycler, typed and without casts, so the one-frame-per-track image source keeps working.

`ImageSourceStream` keeps a raw `StreamCycler` and, in `produce()`, assigns the result of `streamInfo.next()` to a `Track`. The cycler's stepping method is `nextStream()`, and it returns the old `Stream2` type, not `Track`. So the call name is wrong, and even with the right name the result would not be a `Track`. `PipelineElement` and `SwitchingPipeline` hold the same raw cycler in their thread-local state. I could cast at each call site, but that hides type errors. Instead I make `StreamCycler` generic over the element type and declare every holder as `StreamCycler<Track>`. The image source then calls `nextStream()` and gets a `Track` back directly.

The per-track behaviour does not change here. Each track still yields one frame and then reports end of stream. The cycler with an empty list still returns null, and `produce()` should probably be checked for how it handles that. Other raw uses of `StreamCycler` need a look so they compile with the type parameter. A test should check that `produce()` returns one frame per track and then end of stream.